Outlet notifications fire too often. When one outlet on the power protection device is switched, every other outlet that is already on, and whose notification is set to trigger on "on" or on any change, gets reported again as "turned On". The same repeats whenever the device sends its output states. Users should get a notification only for the outlet whose state actually changes, not for outlets that simply stay in the same state.

Today the Plugs.Outputs handler reads each value from the reply into values[i]. It then decides whether to notify based only on the current value and the plug's `on` setting. If values[i] is below 2 and `on` is 1, 2 or 3, a notification is raised whenever the value matches the trigger. The handler has no memory of earlier states, so an outlet that has been on all along matches an `on == 1` or `on == 3` trigger on every Outputs message. I want to keep the last known state per outlet and add to the existing condition a check that the state actually changed. The existing trigger logic stays untouched, and the icon handling above it does not depend on the new check.

The open question is the baseline. If the stored state starts as "unknown" and is only learned from Outputs, the first Outputs message would report every outlet that is already on. So I also record states from the Plugs.GetState reply, reading the "State" field of each entry for up to count entries. A fixed array of six starting at -1 makes the very first observation count as a change, which probably matters only if GetState never arrives. A malformed GetState reply just prints its JSONException. A test should start with one outlet already on, enable notifications on both it and another outlet, and switch the other one. Exactly one notification should appear, and none for the outlet that was already on.